The notification list adapter does not plug into RecyclerView's adapter contract. Its bind and create methods, along with its item lookup, use unclear short names. The create method also takes a RecyclerView where the framework passes a ViewGroup, so RecyclerView never calls these methods and notification rows are not built or filled in. The date split has the same unclear-name problem. The adapter should bind rows through the standard RecyclerView callbacks so the notification list shows each item's time and content.

Right now `NotificationAdapter` declares `h(holder, i)` and `i(recyclerView, i)` and fetches items with `n(i)`. Their names are unclear and do not match `PagedListAdapter`/`RecyclerView.Adapter`. The create method's first parameter is typed `RecyclerView`, but the framework signature passes a `ViewGroup`, so it cannot override the real callback. The fix is to give these methods the real names: `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItem`. That also means importing `android.view.ViewGroup`. I keep the body as it is: `LayoutInflater.from(recyclerView.getContext())` inflates `R.layout.item_notification` with attachToRoot false, and `checkNotNullParameter` keeps the "parent" label.

The date handling splits the string on "-". I switch it to `StringsKt.split(date, new String[]{"-"}, false, 0)`, which states the case-sensitive match and the zero (unbounded) limit outright. A value shaped like yyyy-mm-dd still gives the day at index 2 and the month at index 1. A value with fewer than three parts will still throw IndexOutOfBoundsException. A null date leaves `list` null. `NotificationDiffCallback` needs the same renaming, to `areContentsTheSame` and `areItemsTheSame`, so the paged diffing calls it. Which of the two compares ids and which compares whole items probably deserves a separate look. A test should check three things. First, `onCreateViewHolder` returns a holder whose view comes from the notification layout. Second, binding an item with a well-formed date fills `textTimeNotification`. Third, the diff callback methods are the ones DiffUtil actually calls.